Several classes in app.core implement a project-local four-argument function interface, FourArgFunction, and extend a local coroutine base, SuspendBlock. This happens in composable lambdas, suspend lambdas and drawing callbacks. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function and suspend-lambda types. These classes should present those standard types so they can be passed and cast wherever stock Kotlin lambdas are expected.

SwitchingComposable extends Lambda and implements FourArgFunction, which is our own interface and not the Kotlin stdlib type. Its invoke body takes four Object arguments and branches on kind. Nothing in it depends on FourArgFunction beyond that shape, so declaring it as kotlin.jvm.functions.Function4 should probably keep behaviour the same. It also lets code that checks or casts against Function4 accept it. Inside the body, two remembered values (FeedbackEffectLambda and AnalyticsOverviewLoader) are cast to SuspendBlock before being handed to EffectUtils.observeSuspend. Those casts have to match whatever those classes now extend. Sibling suspend classes such as ReportJob and ToggleCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so I cast to that fully qualified name. A SuspendBlock cast left behind would throw ClassCastException at runtime, not fail at compile time.

I could keep FourArgFunction and make it extend Function4. That adds an indirection, though, and the other four-argument lambdas are being switched to Function4 directly, so consistency argues for removing the local type from the implements clauses. I still need to confirm that FeedbackEffectLambda and AnalyticsOverviewLoader really extend SuspendLambda, and that observeSuspend's parameter type accepts it. A test should render the branches that remember these loaders and check that the effect runs without a cast failure. It should also check that an instance of SwitchingComposable is a Function4.